The permission callbacks on the join-organization screen have generic names, requestPermissionSuccess and requestPermissionFailed, that don't say which permission they handle. Request code 1 is the location permission. The callbacks should be named for location so readers know what a grant or denial triggers.

The permission proxy for JoinOrganizationActivity sends request code 1 to source.requestPermissionSuccess() in grant and to source.requestPermissionFailed() in denied. Every other code falls through the switch and is ignored. needShowRationale always returns false, so rationale never runs. The names only say a request succeeded or failed, not that it is the location permission. I'm renaming the activity's methods to onLocationPermissionGranted and onLocationPermissionDenied, updating the two calls in the proxy, and fixing the class comment, which names the callbacks.

The routing itself does not change: code 1 still goes to the grant or denied handler, and other codes are still dropped. The activity has to rename its methods at the same time, or the proxy won't compile. The permission annotations on those methods probably need to move with them too, and that still needs checking. I'd also search for any other callers of the old names. A test should check that code 1 in grant and denied reaches the renamed handlers and that any other code calls nothing.